The location singleton in jallatec.naviservice.location is still called LocationManager2. The name is unclear, looks like a leftover second version, and sits close to Android's own LocationManager. It should be renamed to a clear, navi-specific name across every caller, with no change in behaviour.

In VrPluginMonitor, after launching the OpenAPI map vendor, the code reads the current position through LocationManager2.getInstance(context).getLocationInfo(). It uses the LatLng only when both latitude and longitude are non-zero. Many other classes reach the same singleton the same way, among them the widget states, MapEventSceneManager, StatisticsManager, SdkManagerBase, FenceApiManager and NaviService, which also holds it as a field. The "2" in the name says nothing about what the class does. I am renaming the class to NaviLocationManager and keeping getInstance(Context) and getLocationInfo() exactly as they are, so every call site changes only its import and type name.

Since this is a pure rename, the risk is a caller that still uses the old name, so I will search the whole project, including comments that mention LocationManager2 by name. The null check here stays as it is. Some other callers probably still call clone() without a null check, and the rename does not change that. Compiling the project covers most of it. Existing tests should still pass, because behaviour does not change.